When a Cobblemon Pokémon is defeated, our custom drop rules add their items regardless of what other mods do with the loot. If another mod cancels Cobblemon's loot-dropped event, our rule drops (for example coal from defeating a charmander) should not appear either. Today they still appear. Drop rules should respect that cancellation so mods that suppress Pokémon loot stay in control.

The test for defeating charmander already spawns 40 Pokémon and checks their species and levels. After that I want to register a subscriber on CobblemonEvents.LOOT_DROPPED at Priority.NORMAL that calls event.cancel(). Then game.total(1, "defeat charmander", "minecraft:coal") should come back as 0. The subscriber is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. That means importing Priority, CobblemonEvents and kotlin.Unit. Where our drop logic hooks into Cobblemon probably needs a look. It likely adds items without checking whether the event was cancelled.

One option is for the rule engine to pull drops through its own path. I'd rather our added items travel with the Cobblemon event, or at least check its cancelled state, so any cancelling subscriber wins. Our handler's priority relative to the canceller matters, and the fix has to hold whichever runs first. The test pins down that a cancelled event yields zero rule drops. The subscriber is registered at the end of the test, so it probably should not leak into other tests. That still needs checking.